The info center click listener checks each resolved title string with an unclearly named helper, `g3.j.e`, whose arguments run message-first and value-second. Other parts of the app use other wrappers for the same check, with their own names and argument orders, so reading and maintaining these call sites is harder than it needs to be. The listener should use the standard Kotlin runtime null check for `getString` results, in its usual value-then-description order, like the related update, player and download code. Every button must keep opening the same page with the same title.

Right now `InfoCenterClickListener.onClick` switches on an action code. Each case reads `InfoCenterActivity.initialValue` into a local, resolves a title with `infoCenterActivity.getString(...)`, passes that title to `g3.j.e` together with the literal "getString(...)", and then calls `openUrl` with a page address and the title. Most of the pages are files bundled in the asset folder. Cases 3 and 4 load remote pages. The default case opens the health page. In every branch, `g3.j.e` sits between resolving the title and using it, and its only visible job is to guard that value against null.

The problem is readability and consistency, not behaviour. `g3.j.e` is an unclear name, and it takes the description string first and the value second. That is the reverse of how Kotlin's runtime null check is normally written. The same check shows up elsewhere under other names and shapes: `intrinsics.Intrinsics.checkExpressionNotNull`, a `g3.Intrinsics.e`, and even a `checkNotNullExpressionValue` call with its arguments swapped. Because of that, a reader cannot tell at a glance that these are all the same assertion. I want one recognisable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "getString(...)")`.

I'm choosing the real Kotlin runtime class over renaming or wrapping `g3.j` under a clearer local name, for two reasons. First, every Kotlin-facing developer already knows what it does, and its argument order is fixed by the library. Second, a local wrapper would keep one more indirection alive and invite the swapped-argument mistake seen in some of the dialog coroutines. So in this file I add the import of `kotlin.jvm.internal.Intrinsics` and rewrite all ten checks with the value first and the expression text second. Nothing else in each case should move. The resource ids, the URLs, the `openUrl` calls and the `return` statements stay as they are. The unused `...Value` locals read from `initialValue` are also outside this task, so I leave them alone.

On edge cases: `getString` is not expected to return null. If it ever did, the Kotlin check throws a `NullPointerException` whose message names the "getString(...)" expression, and `openUrl` is never reached. That fail-fast behaviour is what a check of this kind is for. I'm assuming `g3.j.e` did the equivalent, but I'd confirm that before dropping it. With the arguments in the right order, the message text ends up in the message slot rather than being checked as the value. That ordering is exactly what went wrong in the swapped calls elsewhere.

The same rewrite goes in the companion files. `DismissProgressCoroutine`, `DismissDialogCoroutine` and `ShowVersionErrorCoroutine` switch from `intrinsics.Intrinsics.checkExpressionNotNull`. `DeferredAction` and `PlayerMessageCoroutine` drop their old `Intrinsics` imports and use `.e` no longer. `ZoneAudioDownloadTask` drops `g3.j.e`. `ShowWarningDialog`, `ShowInfoDialog` and `ShowAlertDialog` get their swapped arguments corrected. I'll also search the project for remaining callers of `g3.j.e` and the other wrappers. Whether those helper classes can then be deleted still needs a look.

For tests, I'd drive each action code through the listener against a test activity. The test should assert that `openUrl` receives the expected address together with the title string for the matching resource, including the default branch. It should also confirm that no exception is thrown along the way. A compile check that no file still imports `g3.j` or `intrinsics.Intrinsics` would catch stragglers.